The share-channel model refers to its string and drawable resources by raw numeric IDs: the channel list setup, the default share title, the logo tag appended to share text, and the per-platform display names. Those numbers only mean something for one particular generated resource table. If resources get renumbered, the channel names, icons and default text resolve to the wrong entries or fail at runtime, and the compiler gives no warning. The channels should keep showing their correct names, icons and text while every lookup in this class resolves through the app's generated resource class by name.

Right now SnsShareModel passes bare integers wherever it needs a resource. The constructor calls addItem once per channel, from "screenshot" to "more", each with a string ID and a drawable ID. The "qq" branch falls back to context.getString(2131230748) when the share title is empty. The content formatter appends context.getString(2131231548) after the formatted title and "%%wap%%" tag. getSnsName maps each type string to a name through a chain of getString calls with more literals. The ID values are frozen into the source this way. They stay correct only while the resource compiler keeps handing out the same numbers.

That is the root of the problem. The integers aren't tied to any symbol, so adding, removing or reordering resources changes the generated values and leaves this class pointing at whatever now holds those slots. The result is a wrong label or icon, or a Resources.NotFoundException when getString runs. The compiler has no way to catch it. Several other classes in the project do the same thing (the person-center fragment, the city selector, the update service), so I'm moving them all to symbolic references rather than patching one file.

I'm replacing each literal with the matching field on com.netease.newsreader.activity.R, using the names that class exposes for these entries, such as R.string.string_second_2131231578 and R.drawable.drawable_second_2130841202. The naming pattern is unclear, but it matches what the sibling files reference, so the whole codebase stays consistent. I'm writing out the fully qualified class name instead of adding an import. That keeps the edit local to the call sites and avoids colliding with any other R this file may pull in. I'm not reworking addItem or getSnsName into a table-driven lookup. That might be tidier, but it would change structure and risk changing behavior, and the goal is to keep behavior exactly as it is.

A few details need care. The constructor and getSnsName must resolve the same string for a given channel, for example "weixin" to 2131231580 in both places, so the two lists stay aligned after the swap. "more" uses a string ID from a different range (2131230798) than the other channels, and I have to map that value faithfully without normalizing it. "sms" appears in getSnsName but not in the constructor list. That asymmetry is already there and stays unchanged. The format-ID argument in the content formatter arrives as a parameter, so its callers probably still need a look to see whether they also pass raw numbers. The channel order in the constructor sets display order, so I'm not reordering anything. The URL default and the "%%wap%%" handling stay untouched.

Every R field I reference has to exist in the activity module's generated class with the expected type, string versus drawable, or the build breaks. That's the point of the change, but it means this file depends on the same resource definitions the other migrated files use. Other classes still using literal IDs remain candidates for the same treatment.

A test should build a SnsShareModel and check that each channel's name and icon match the expected resources, in the original order. It should also check that getSnsName returns the right name for every type, including "sms", and an empty string for an unknown type. For the "qq" path with an empty title, the test should confirm the default title comes from the app-name resource. For the content formatter, it should check that the logo string is appended after the formatted text.